The fake sign-in screen no longer matches the rest of the app. Its sign-in provider list calls the unclear `AuthUI.IdpConfig.c()`, `f_2()` and `d_2()`, which do not line up with FirebaseUI's named provider builders. It also imports `setOnDebouncedClick` and `showToast` from a helper package the other screens have moved away from. The screen should offer email, Facebook and phone sign-in, show the failure toast, and set up its toolbar as it does now, while building against the shared `app.ext` helpers.

Right now `SignInFakeActivity` builds its FirebaseUI provider list from three calls with unclear names. It pulls its click and toast helpers from `base.common.android.util.ext`, and it calls `showToast` with the activity passed in explicitly. In `onCreate` it calls an unclear `v()` right after `setSupportActionBar`. Other screens are switching to `app.ext` helpers that are receiver-style extensions, so `showToast` no longer takes a context argument. They are also switching to the standard `supportActionBar` and Firebase API names. This file has to follow or it will not build against the shared helpers.

I'll use `EmailBuilder`, `FacebookBuilder` and `PhoneBuilder`. The email, Facebook and phone mapping is probably what the three old calls meant, and the order should stay the same because FirebaseUI shows providers in list order. I'll still check that Facebook is configured in the project. For `v()`, the standard accessor is `supportActionBar`. Used alone as a statement it does nothing, which matches the old call being a bare call whose result went unused. I'll leave it as a harmless reference rather than invent toolbar settings. Other users of the old helper package still need a look. A test should check that the sign-in intent carries exactly those three providers in that order. It should also check that a non-OK result shows the `sign_in_fail` string.